The POI table is created in two places, a fresh-install path and the path that upgrades from version 1 to 2. The two must stay identical because readers fetch columns by position. The name column is wanted with INTEGER rather than TEXT affinity, and both paths must agree on that. The upgrade test should still check that a Boston POI can be found by a snippet search after upgrading.

DbHelper builds the POI table from a format string that declares `_id` as INTEGER PRIMARY KEY, the files id as INTEGER, name and snippet as TEXT, lat and lng as REAL, marker name as TEXT and is_marker as INTEGER. The same string appears twice: in the create path, where a comment warns that column order must match, and in the upgrade code. I change the declared type for C_POI_NAME_2 to INTEGER in both strings, in lockstep. I leave the order, the other types and the argument list alone, so positional readers keep working. I am not pulling the string into a shared constant here, though the duplication makes that tempting.

The main side effect is SQLite type affinity. With INTEGER affinity, a name that looks like a number is stored as an integer. The upgrade test inserts '02134' as a Boston name and expects that exact string back, and the leading zero would be lost. So the fixture has to change to a plain text name, 'Allston Post Office' with snippet 'post office'. The search term becomes 'post' so getPOIsSnippetLike still matches. This coercion would also hit real data whose names are numeric strings, and that still needs a look before relying on the change. The test should pin down that an upgraded database still returns the expected name, coordinates and icon. It should also confirm that the snippet-based lookup on the second file works after the upgrade.